The simple subscription modal binding writes and reads its view model and subscription listener under field names that do not match what its parent binding class probably declares. So the setters and the click handler do not line up with the parent's fields, and the binding either fails to build or keeps state the rest of the binding code never sees. Clicks on close, terms of use, privacy policy and purchase notice should reach the view model that was set. The subscription listener should be stored where the parent expects it.

Right now `onItemClick` reads `this.viewModel` for indexes 1 to 4. If it is non-null, it calls `onCloseClicked`, `onTermsOfUseClicked`, `onPrivacyPolicyClicked` or `onPurchaseNoticeClicked`. `setViewModel` assigns the same `viewModel` field and sets dirty bit 2. `setSubscriptionListener` only assigns `subscriptionListener`, with no dirty bit and no rebind. The sibling binding, `PortSimpleSubscriptionModalBindingImpl`, should use the m-prefixed form (`mViewModel`, `mModalListener`). So the parent class probably declares `mViewModel` and `mSubscriptionListener`, and this subclass is out of step with it.

I will rename the uses in this class rather than the parent's fields. Other bindings probably depend on the parent's names, so renaming there would spread the breakage. A getter would only hide the mismatch. Each binding should use the name that its own base class declares. That is also why related bindings move in different directions: some go to `viewModel`, others to `mViewModel`. Nothing else in this class should change. All four click branches must read the renamed field at click time, so a new view model takes effect without rebinding. Clicking with no view model stays a no-op. The setter still sets dirty bit 2 inside the synchronized block. The listener setter stays store-only.

I still need to check the parent class for the exact declared names, and search for any leftover references to the old names in this class or its callers. A test should set a view model, then fire each of indexes 1 to 4 and check that exactly the matching method runs. It should also check that a null view model makes every click a no-op, and that swapping the view model after binding sends later clicks to the new one.